Several UI test classes each assemble the image picker's result by hand: they build a media entry, set its path, wrap it in a list and put it into an intent under the picker library's result key. Some classes repeat this inline in every test, and a couple keep their own private copy of the same helper. Every test that fakes a pick therefore depends on the picker library's types and on its result format. I want one shared way to say "the picker returned this path", used by all these tests, so a change in that format means one edit instead of many.

Today ProfileTest fakes the picker in two ways. The wxpay upload test creates a LocalMedia inline, sets its path from the picture file, adds it to an ArrayList and passes an Intent with that list under PictureConfig.EXTRA_RESULT_SELECTION to receiveResult. The failure tests for the store header and the photo album call a private static picked(File) that builds the same intent. MyInfoTest has its own identical picked(File). MyPageTest, PublishWorkTest and PublishDynamicTest build the intent inline each time, and one PublishDynamicTest case uses a bare string path, "/storage/emulated/0/DCIM/gone.mp4", with no File behind it.

The problem is duplication plus coupling. The screens read the selection out of the result intent, and each test restates how that intent is laid out. Each class has to import LocalMedia, PictureConfig and ArrayList only for this. If the picker result format changes, every one of these spots has to change together, and the copies can drift apart without anyone noticing.

I will give the test base class, probably AppTestCase since all these tests extend it, a single picked helper that takes a path String and returns the result Intent. Taking a String rather than a File is the deciding point: the PublishDynamicTest case has only a literal path, and the File-based private helpers cannot serve it without wrapping a string in a File just to unwrap it again. Callers with a File pass getPath(), so ProfileTest's calls become picked(gone().getPath()) and picked(picture.getPath()), and MyInfoTest's becomes picked(gone.getPath()). Keeping a File overload next to it would bring back two ways of doing one thing, so I will not add one.

In this file, then, the inline wxpay block becomes a single call to the shared helper, the two failure tests switch to the path form, and the private picked(File) goes away together with the LocalMedia, PictureConfig and ArrayList imports. The same cleanup runs through MyInfoTest, MyPageTest, PublishWorkTest and PublishDynamicTest. The shared helper must keep exactly the current intent shape: one LocalMedia with its path set, in a parcelable list under EXTRA_RESULT_SELECTION, because the screens under test still decode that. Paths to files that do not exist, as gone() returns, must still go through unchanged, since those tests rely on the upload failing; the helper must not check the file or turn the path into anything else.

No new assertion is needed. The existing tests pin the behaviour: the wxpay test still has to see an oss_object row and the dialog closed before confirming, the header and album tests still have to end on the "上传失败" toast, and the other classes keep their own checks on store_photo, media rows and the progress view. If all of them behave as before, the shared helper produces the same intent the inline code did.